The remote-service proxy and its shared binder base class use short, meaningless names, so it is hard to tell what a call does. An example is a method that writes the interface token or one that sends a transaction and checks for exceptions. The proxies in this package and the Play services interfaces should use descriptive names throughout, and the wire behaviour should not change.

RemoteServiceProxy extends a_2 and builds each call with S(), which obtains a parcel and writes the interface token. It sends the call with T(code, data), which transacts, reads the exception header and rethrows a RemoteException unchecked because RemoteService declares none. getLabel uses code 1 and reads a string. updateEnabled uses code 2, writes the flag as 1 or 0, and treats any nonzero reply int as true. It also has a stray local, _arg0, which starts out as the value of b_2.a and is then overwritten by the reply. That read is useless and confusing. I'm renaming the base class to BinderProxy, and S and T become obtainAndWriteInterfaceToken and transactAndReadExceptionUnchecked. I'm doing this as a whole-project rename rather than by adding aliases, because AccountAccessorProxy and CertDataProxy use the same helpers, and the stubs' helpers are being renamed in step. Because the class is in the same package, its explicit imports go away, and the b_2 import, unused once the stray local is gone, goes with them.

The stray local becomes a plain result variable. Nothing on the wire changes: the codes, the argument encoding and the nonzero check stay as they are. Tests should still pin the transaction codes and the reply decoding for each proxy. They should also pin that a remote exception surfaces unchecked for RemoteService calls and as RemoteException elsewhere.